The model and state classes call null checks and equality through an unclear helper, `ua.j_2`, with calls like `e` and `a` that say nothing to a reader. I want them to use the standard Kotlin runtime helpers by name, so the intent is clear and behaviour stays the same.

Today `TermsLoaded` checks its `terms` argument with `j_2.e(terms, "terms")`. Its `equals` compares the wrapped responses with `j_2.a`. The same pair of calls shows up in `ProfileSuccess`, `HcfFormState`, `QrDisplayMetadata`, `ScaleReading` and the scale broadcast receiver, and the null check alone shows up in the nav controller lookup and a view helper. Judging by the call sites, `e` is a named-parameter non-null check and `a` is a null-tolerant equality. The `ua.j_2` name hides both. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the parameter-name strings exactly as they are.

I'm swapping at the call sites rather than wrapping `j_2` in a better-named local helper. That would only add another layer over what the Kotlin runtime already provides. In `ScaleReading`, the `weightKg` comparison may need an `(Object)` cast so the right `areEqual` overload gets picked. The other files need the same swap, and I'll look for any leftover `ua.j_2` callers. Tests should confirm that `equals` still treats two nulls as equal and that the null check still throws with the same parameter name.